The click-listener view fields in MyOrderActivity's view binding have opaque names such as view7f091138 and view7f090ecb. From these names there is no telling which layout view a field holds, so reading unbind() or tracing a stray click back to its view means cross-referencing hex values. The other binding classes have the same problem, using numeric names like view2131299253 or view0_3. I'd like each of these fields named after the view it tracks, based on its R.id, so the binding code can be read and reviewed directly. Behaviour must stay exactly the same.

MyOrderActivity_ViewBinding holds seven private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor, so unbind() can set that listener to null and then drop the reference. The constructor looks up each view with Utils.findRequiredView by an R.id, stores it in a field, and attaches a listener that calls clickView. Two of these views are also cast into target fields, mTvActionbarLeft and mTvActionbarRight. The other five are bound only for the click. The problem is only in the names. The fields are called things like view7f091138, view7f090bcf and view7f090e91, and these give no hint of which view each one is. The one way to match them up is to read the assignment order in the constructor.

The plain fix is to name each field after the resource id it is assigned from, in camelCase, with a View suffix. So tv_activity_actionbar_left becomes tvActivityActionbarLeftView, iv_activity_order_actionbar_left becomes ivActivityOrderActionbarLeftView, ll_myorder_all becomes llMyorderAllView, and ll_myorder_tab1 through tab3 become llMyorderTab1View through llMyorderTab3View. I considered naming them after the target fields instead, like mTvActionbarLeft. But five of the seven views have no target field, so that scheme would not cover them all. The id is the one thing every binding has, and it also appears in the findRequiredView call right beside the assignment. That makes the pairing easy to check.

This is a rename only. I keep the field order, the assignment order in the constructor, and the order of the teardown calls in unbind() exactly as they are. Each old name maps to exactly one new one, in the same three places: its declaration, the assignment after findRequiredView, and the two lines in unbind(). The listeners, the debounce behaviour, the target.* bindings and the error strings passed to findRequiredView and castView all stay untouched.

Name collisions are the edge case to watch. Two ids on the same screen could come out as the same camelCase name, for example an id that differs from another only by underscores. In this file none of the seven names clash. iv_activity_order_actionbar_left and tv_activity_actionbar_left stay distinct. The same holds in the other binding classes I'm touching. In InvitationWebActivity_ViewBinding, ShareActivity_ViewBinding and ForwardActivity_ViewBinding, the names view2131299253, view2131297317 and view0_0 get the same treatment under the same rule. A name like tvActivityActionbarRightView is reused across classes, and that is fine because each is a private field of its own class. There are probably further binding classes in the project with the same pattern, and they need a look so the naming ends up consistent.

One thing to check is a missed rename. An old name left behind in unbind() would simply fail to compile, since the field no longer exists. The compiler catches that, so it cannot slip through quietly. The subtler risk is renaming the wrong pair, for example swapping the names of the tab2 and tab3 fields. That would still compile and still behave the same, because every field is used symmetrically. But the new names would then be wrong, which defeats the whole point, so I check each one against the R.id in its own findRequiredView call.

As for tests, nothing observable changes. A test should bind the activity and confirm that clicking each of the seven views reaches clickView. It should then confirm that after unbind() each of those views has no click listener, and that a second unbind() still throws "Bindings already cleared." That pins down that the rename kept every field tied to its view and that the teardown still covers all of them.